The order detail screens (buy and deliver orders, and the comment reply screen) do not cope well when the server answers with an error status or answers slowly. A failed detail load, or a failed action such as taking an order, cancelling, or sending a reply, should show the usual "网络出了点小问题" message instead of failing silently or breaking the screen. A failed cancel must leave the order's status unchanged. Taps on buttons before the detail has arrived should do nothing: no crash, no new screen, no change to the order. The message list and main screen need the same robustness.

Right now the detail screens probably assume that every answer from the server is a good one. When the detail request comes back with an error status, nothing tells the rider what happened. The action buttons, receiving, look path, player voice, and the title button that opens the cancel dialog, are probably wired up as soon as the screen is created and then read `data` directly. So a tap before the detail has arrived may dereference null or start a screen with empty extras. That is the kind of failure that turns up when the network is slow.

I want one rule for all of these screens. Any error status, whether on the detail load or on an action, shows "网络出了点小问题". Any tap that needs `data` returns early while `data` is still null. I could patch each button with its own null check and its own error toast. But the same pattern has to hold for MessageActivity, which needs the read call and the pull-to-refresh, and for MainActivity, whose account answer can arrive after the screen is destroyed. So the error handling probably belongs in the shared request path, with each screen only guarding its taps on `data`. Those other screens and the shared code still need a look when I make the change.

There are edge cases. A failed cancel on order 202 must leave its status at "2", so nothing may update local or server state before success is confirmed. After a failed list refresh, the message list has to end up enabled again and the refresh indicator has to stop. An account answer that arrives after MainActivity is destroyed has to be dropped quietly rather than touching views.

The tests use `StaffServer.trouble` to force a 500 on every path, or a delayed 200 on the detail path only. The first test checks that each of the three screens shows the message when its detail fails. The second loads real details, then makes every later call fail, fires the receive, cancel and reply actions, and expects the message on each screen with status "2" kept. The third taps the receiving, look path and player voice buttons on both screens during the delay. It asserts that `data` is still null and no activity was started, then waits for the data and checks that order 101 is still "0".